Two tests in NodeMeasureSIMainsTest each build the same kind of hand-made neighbourhood list in about a dozen near-identical lines. The lists follow the layout MapUtil.determineNeighborhood produces, with only unit 0 having neighbours, units 1 and 2. One test checks chi-square inflow smoothing and the other checks that the Epanechnikov and inverse-distance kernels agree. The duplication hides what actually differs between the tests, which is the bandwidths and the distance matrix. It also means any change to the list layout has to be made twice. The tests should state only what differs and behave exactly as they do now.

Both tests build a neighbourhood list by hand. The chi-square inflow test works on three units, and the kernel-agreement test works on four. Each one creates an array of ArrayList<Integer>, one list per unit, and gives only unit 0 the neighbours 1 and 2. It then puts four entries into an ArrayList<Object> in a fixed order: the unit lists, a null, a float array of bandwidths and a square float matrix of distances. The only things that differ are the unit count, the bandwidth values and the distances.

The unit count doesn't need to be passed in separately, because the bandwidth array already has one entry per unit. The three-unit test passes { 4, 0, 0 } and the four-unit test passes { 7, 0, 0, 0 }. So I'll write a private static helper that takes the bandwidth array and the distance matrix, sizes the unit-list array from bandwidth.length, and returns the list. I'm naming it after the one thing it fixes, that only unit 0 has neighbours 1 and 2, so nobody reads it as a general builder. I'm not adding parameters for the neighbour indices, because both callers use the same two and extra parameters would only add noise. The helper's javadoc will say the list mirrors what MapUtil.determineNeighborhood returns. That way a reader knows the order of the entries and why the second one is null without having to dig through the smoothing code.

I have to be careful that the list comes out identical to the inline version. That means the same four entries in the same order, with the null kept in second place. The unit lists must stay empty for every unit except 0, because the smoothing methods probably walk each unit's list and would pick up any stray neighbour. The generic array creation stays as a raw new ArrayList[...], which is what the existing code already does. The helper stores the caller's arrays directly without copying them. That matches the old code, and neither test changes the arrays afterwards.

The comments in the tests still describe the setup correctly. One says unit 0 has unit 1 at distance 1 and unit 2 at distance 3, and that unit 1 has no bandwidth. The other describes distances 3 and 5 within bandwidth 7, with unit 3 left outside. Those facts now come from the arguments at each call site, so the comments can stay where they are.

Nothing outside this test class needs to change. Other test classes are going through the same kind of cleanup, moving repeated data set-up into private static helpers, and this fits that pattern. The production smoothing methods (smoothChiSquareInflowUsingWeightedKernel, smoothInFlowUsingWeightedKernel and smoothNetMigrationRateUsingWeightedKernel) are not touched.

No new assertion is needed, because the existing ones are what pin the behaviour down. In the chi-square test, idw[0] must still equal the mean of in[0] and the weighted neighbours, with the 0.75 and 0.25 inverse-distance weights. In the other test, the kernel choices 3 and 2 must still give the same arrays, within 1e-3, for basic inflow and for smoothed net migration rate. If the helper got the order wrong or sized the array badly, those assertions would fail or throw, so simply running both tests unchanged is the check.